On the countdown screen before each exercise, the 10-second timer can end up running twice. This happens when it is restarted while an earlier countdown is still live. The two timers tick and finish separately, which can fire the end actions twice. Only one countdown should ever be running.

Right now the start routine builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it without keeping a reference. The only way to stop it is for a flag set by pause, a row tap or back to be noticed on its next tick. Every call also clears those flags first. If the routine runs again before the old timer has seen a flag, the old timer keeps going next to the new one. Each of them can then reach onFinish and call finishAffinity.

I'll keep the timer in a field and cancel the previous one before creating the replacement. The flag polling in onTick stays as it is, so pausing still works the same way. Relying only on flags can't cover this case, because the restart clears them. The same pattern probably applies to the sibling countdown activities, and any comment saying no reference is kept needs updating. A test should start the countdown twice in a row and check that onFinish fires only once.